The status card and its related widgets still hard-code their motion durations and icon sizes: 250 ms for the background colour change, 500 ms for the countdown meter, and 17.dp for the pause button symbol. Other screens already take such values from the shared theme. These values should come from the theme's shared motion and dimension tokens too, so timings and sizes stay consistent and can be tuned in one place.

Right now StatusCard animates only its background colour with tween(durationMillis = 250). CountdownMeter eases its progress over a linear 500 ms tween. PauseButtonContent draws its play or pause Symbol at Modifier.size(17.dp). The sibling changes are moving layout literals into EvreLixDimens. The badges grid gap now uses gridGapCompact and gridGap, and Symbol's own 24.dp default now uses symbolDefault. So this file should follow the same pattern. I'll bring in EvreLixMotion for the two durations, StateColorMs and MeterMs, and use EvreLixDimens.symbolSmall for the pause icon. EvreLixDimens is already imported here, so only the EvreLixMotion import is new.

I could keep local private constants in this file, but that would defeat the point of a shared theme. The durations belong with motion tokens rather than in Dimens, because they are milliseconds, not Dp. The easing (LinearEasing) and the progress clamp stay as they are. Only the numbers move. Symbol chains its default size after the caller's modifier, so symbolSmall should still win, as 17.dp does today. I still need to check that StateColorMs is 250, MeterMs is 500 and symbolSmall is 17.dp in the theme, so nothing visibly changes. The comment about 250 ms on the background then restates a value the code no longer spells out, so it may be worth rewording. A test could assert the token values, or a screenshot test of StatusCard could confirm there is no visual difference.